In the article detail discussion list, loading more comments can leave the host activity's load-more spinner running forever. When a load-more request fails, or the server answers with no data or no rows, the activity's loading state is never ended, so the user sees an endless spinner and may not be able to load more. Load-more should always end, whatever the result.

Right now getObjectDiscussList(isRefresh) ends the activity's load-more state only on the success path that has rows, which is where the page data gets applied to the adapter. When the payload is null or has no rows, the else branch only calls setHight(). onFail only shows a toast. Either way a load-more triggered from ArticleColumnActivity never hears back, so its footer keeps spinning. The doc comment already promises that load-more gets ended, but that only holds for the happy path.

I'll call ArticleColumnActivity.mActivoty.finishLoadMore() in the empty branch and in onFail. I'll guard both calls with !isRefresh, because a refresh isn't a load-more, and with a null check on the static mActivoty, which can be null if the activity is gone. I'll keep it as two small inline calls that match the existing style rather than refactoring the callback, and I'll update the comments so they say load-more ends on all three outcomes. A test should check that finishLoadMore is called once on failure and once on an empty response when isRefresh is false, and never when isRefresh is true.